Loading more recommendations in the experience detail screen doesn't work. The load-more callback implements OnLoadMoreListener with an unclearly named method `r`, so the refresh layout never calls it. It also requests recommendations through an old `ApiService` entry point that the rest of the screen no longer uses. Scrolling to the bottom should fetch and append the next page of recommended feels for the current item.

Right now `ExperienceLikeCallback` overrides a method called `r(RefreshLayout)`, which is not the `onLoadMore` callback that SmartRefreshLayout's `OnLoadMoreListener` expects. It bumps `this$0.page`, takes the bound item's id, and calls `getRecommendFeels(page, id, ...)` through `ApiService.holder` from the `app.net` package. The adapter now imports `ApiService` from `com.renlefen.create.net`, and the callbacks now finish on `refreshLayout.finishLoadMore()`, so this listener is out of step on both the method name and the service. I'll rename the override to `onLoadMore`, switch to the `com.renlefen.create.net.ApiService` import, and call `ApiService.Companion.getInstance().feelsRecommendList(page, id, 2, ...)`. The callback stays `ExperienceCallback($holder, this$0, ExperienceAndInspirationBean.class)`.

I still need to check what the third argument `2` means in `feelsRecommendList`; I'm passing it to keep the recommendation type the endpoint expects. Nothing else here changes: the page counter still goes up before the request, and `ExperienceCallback.onError` steps it back. A test should check that triggering load-more on the refresh layout sends page+1 with the item's id. It should also check that a short page (under 20 items) turns load-more off.